The modify-password screen still depends on the old in-house `Router`, the `mvp.BasePresenter` base and the `views` package. The rest of the rider app is moving to ARouter and the `app.*` packages. This screen should be routable at "/rider/mPwd" through ARouter like its sibling activities, so navigation keeps working once the legacy router is gone.

Right now `ActivityModifyPwd.start` calls `Router.getInstance().build("/rider/mPwd").navigation(context)`. The class imports `mvp.BasePresenter` and `views.WalletView`. Sibling screens such as `ActivitySetting`, `ActivityRegister` and `ActivityModifyLoginPwd` are moving to ARouter in the same sweep. ARouter only resolves a path if the activity is registered with a `@Route` annotation. Swapping the call in `start` alone would therefore give a route-not-found at runtime, so the class needs `@Route(path = "/rider/mPwd")`. I keep exactly the same path string so existing callers of `start()` behave the same. I use the official ARouter API rather than keeping a thin wrapper, because that is what the other activities now use.

The imports for `BasePresenter` and `WalletView` move to `app.base` and `app.view`, matching the relocated types. I should check that `WalletView` keeps the same methods after the move. A test should confirm that `start()` opens this activity through ARouter, that no route-not-found error is raised, and that the three-dialog pay-password flow still runs.